Several test helper classes each have their own way to tap a view: ProfileScreens.click, Screens.tap and WalletTests.tap. Some tests must also call Screens.enableClicks in setUp first. Tests should instead share one tap helper that needs no per-test setup, so click behaviour stays consistent across the suite.

In this payment-to-advertiser test, the recharge dialog's confirm button (R.id.button3) is pressed through ProfileScreens.click. Other tests use Screens.tap or WalletTests.tap for the same job. The RecentActivity, MessageFragment and PhoneStatReceiver tests also depend on Screens.enableClicks being called in setUp. That scatters the same logic across several helpers, and a test that forgets the enable step probably behaves differently. AppTestSupport already serves as the shared base, with idleUntil and screenText, so a single tap there is the natural home. I'll switch every call site to it and drop the enableClicks calls. The older helpers probably stay for now because other calls, like ProfileScreens.tapDialog and Screens.next, still use them.

In this test the behaviour must not change. With "0.5" entered, the tap must still give the toast "最低充值金额1元" and make no GET to /1/customer/wallet. With "50" entered, it must still move on to the next dialog. The existing assertions already pin both down.